The handler in GetAssetsFileMP3TXTJSONAPKUtil2 is scheduled with a bare `1` as its message code, both after playback finishes and in the reset path. Readers have to guess what that number means, and it can drift out of step with the handler's switch. Use a named message code instead, matching the sibling Util1 class, which is being updated the same way.

Right now the class queues the next tick with `mHandler.sendEmptyMessageDelayed(1, mms * 1000)` in two places. One is in the completion branch, when `is_auto` hasn't returned early. The other is the reset path guarded by `mHandler != null`, which then clears `is_auto`. The literal `1` has to match whatever `what` the handler checks, and nothing ties the two together. I'll send `MESSAGE_UPDATE_VIEW` at both call sites so they read the same as Util1.

This only works if `MESSAGE_UPDATE_VIEW` resolves in this class and equals the value the handler dispatches on. I still need to check that it is declared or imported here and that the handler's `what` check uses the same constant. If it isn't defined, the class won't compile.

Delays and control flow don't change; only the message identifier does. Util1 also calls `removeMessages(1)`. This class may have similar calls that need the same swap, so I'll search for them.

A test should check that after completion with a non-zero `mms`, a message with the expected `what` is pending and the handler acts on it.